The wallpaper-from-camera test never checks that the picture actually ends up cropped to the screen's shape. It only inspects the options passed to the crop screen, then hands back a made-up result pointing at a file that was never written. If the crop produced the wrong shape, wrote nothing, or returned a bad result, the test would still pass. It should run the real capture → crop → store flow on a fixed screen size and confirm that the stored wallpaper image has the expected screen-proportioned dimensions.

Right now `cameraPhotoIsCroppedToTheScreenAndStoredAsTheWallpaper` covers the flow in pieces. It grants the camera permission, taps `labelEleven`, and checks that an `ACTION_IMAGE_CAPTURE` intent went out with an output uri on our provider authority. It then fakes the camera result and checks that a UCrop intent follows. It also compares the aspect-ratio extras against whatever display metrics Robolectric happens to use. The last step is the weakest: it builds a `cropped.jpg` path under the external pictures directory, returns it as `EXTRA_OUTPUT_URI`, and asserts that the preference stores that exact path. Nothing is ever written to the photo uri, UCrop never runs, and the stored path names a file that doesn't exist.

So the test checks wiring, not the outcome. A wrong aspect ratio unit, a bad output uri, or a crop that fails on the photo we hand it would all go unnoticed. The comparison against `widthPixels`/`heightPixels` also depends on the default device config, so the expected numbers are not really fixed.

I want the test to drive the real pieces. First, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the crop ratio is a known 360:640. Second, I turn on `@GraphicsMode(NATIVE)` so `Bitmap.compress` and `BitmapFactory.decodeFile` produce real pixels and not shadow stubs. Third, I act as the camera by opening an output stream on the uri from the capture intent and writing a 1600x1200 JPEG into it. This also checks that our provider uri can be written through the content resolver in this environment. I still need to confirm the provider is declared in a way Robolectric resolves. I considered checking only the extras more carefully, but that still wouldn't prove anything is cropped.

Next I build `UCropActivity` from the exact crop intent and trigger its confirm control. Then I read the activity's result code and result intent through its shadow, and feed those back into our activity with `receiveResult`. That way, our result handling sees what UCrop really returns and not an intent I made up. I reach the confirm control positionally, as the second child of the first view under `android.R.id.content`. That is brittle, and I need to check UCrop's layout to make sure index 1 is really the control that finishes the crop. Cropping may also run asynchronously inside UCrop, so I need to watch whether the result is already set when I assert `RESULT_OK`, or whether the looper has to be idled first.

The expected size follows from the inputs. The photo is 1200 pixels tall and the target ratio is 9:16, so the largest crop that fits is 1200 tall and 1200 × 9 / 16 = 675 wide. I assert 675 and 1200 on the decoded file at the stored path, which also proves the file exists and can be decoded. One risk is a maximum result size or a scaling option on our side that shrinks the output. If that exists, the numbers would differ and I would need to look at the options we pass. I keep the assertions that `wallpaper_select_from` is 1 and that the "Wallpaper changed!" toast appears.

The old `photo` equals `EXTRA_INPUT_URI` check becomes implicit, because UCrop can only crop the picture if it reads from that uri. The `File` and `Environment` imports go away. `OutputStream`, `Bitmap`, `BitmapFactory`, `ViewGroup`, `Config` and `GraphicsMode` come in, and the method now declares `throws Exception` because of the stream.